The remix-options tooltip in the viewer reads a clips-metadata field that does not match the media model that other code now uses. Clips metadata has to be looked up where the rest of the app reads it, so the tooltip keeps appearing for remixable clips.

In ViewerTooltipController, the remix tooltip branch runs only if no tooltip has shown yet, the shown-count preference is below 1, and ClipsRemixHelper.canShowRemixTooltip allows it. It then reads the clips metadata from mediaItem.mediaInfo.clipsEntryInfo. Other call sites now read it as mediaInfo.clipsMetadata, for example the FEED entry-point check in ArSourceFactory. The field name here is out of step with that. It should read clipsMetadata from mediaInfo like the others. I keep the field's type, ClipsMetadata, and I keep the null checks on mediaItem and on the metadata.

Nothing else in this method has to change. remixOptions.enabled and isRemixEnabled stay as they are. Related renames in other classes, such as MediaInfo, the media type code and the user-based owner, go along with this one, and other readers of the old field probably still need a look. A test should check that the remix tooltip shows when clipsMetadata.remixOptions.enabled is true and remix is enabled. It should stay hidden when the metadata or the options are null.